The planner can tell when a night is dark, but it cannot say whether a given target actually clears the horizon during that dark time. Nights where the target stays below the horizon end up counted as usable. I want a plain yes or no per night, so those nights can be left out.

The planner already works out the dark part of a night with darkSpan for a location, twilight type and date. It can also turn an orbital track's RA/Dec at an epoch into altitude through track.stateAt and HorizonCalculator.toAltAz. What is missing is a check that joins these two. I'll sample the dark span from its first to its last epoch every 1800 seconds and return true as soon as any sample has altitude at or above 0.0. Using any() stops at the first hit, so visible nights are cheap to check. If darkSpan gives null, as on a night with no dark span, the answer is false, not an error.

Half-hour sampling is coarse. A target that rises and sets between two samples will be missed. Because the progression stops at or before span.last, the dawn end may not be sampled exactly. That is acceptable for a yes/no visibility check, and it keeps the cost bounded. The doc comment's mention of forecastNights is unclear to me and needs a look. Tests should cover: a night with no dark span gives false; a track above the horizon near dusk gives true; a track that stays below 0° all night gives false.